Each radio test class has to declare its own temporary folder rule for the WAV tracks and its own @After that resets RadioService.isPlaying. If that reset is forgotten, playing state leaks between tests. The station test resource should provide both the folder and the cleanup itself.

Today Estacao is an ExternalResource. In after() it stops the RadioServer it started, and that is all it cleans up. MainActivityTest and RadioServiceTest each declare a separate TemporaryFolder rule, pass pasta.getRoot() into noAr, and reset the static RadioService.isPlaying in their own @After limpar(). So every new test class has to repeat two pieces of setup that really belong to the station.

I'll make Estacao extend TemporaryFolder instead of ExternalResource, so it owns the folder where the WAVs are written. Wrapping a TemporaryFolder field would also work, but the tests would then need a getter, and extending gives them getRoot() directly. In after() I stop the station, set isPlaying to false, and then call super.after(), so the folder is deleted only after the server no longer serves from it. The after() override already exists, so I'm only adding to it.

In both test classes I'll drop the pasta rule and limpar(), and change the noAr(pasta.getRoot(), …) calls to radio.getRoot(). This includes the second noAr call in the reconnect test. A good check is that isPlaying is false at the start of every test, whatever order the tests run in.